The state-machine setup classes in com.app.core.states are written against unclear short-named types such as hj.d_2, hj.f_2, l_2, pl.b_2 and y_2. That makes the graph hard to read and keeps it apart from the readable base-package code. These classes should use the Tinder StateMachine DSL and Kotlin runtime types directly, with the same states, events and transitions as today.

Right now LoadingFailedStateSetup extends l_2 and implements pl.b_2. Its invoke casts the receiver to hj.d_2. It builds an hj.f_2 key from GenericEvent.OnRefresh, registers FailedRefreshTransition through builder.a, and returns y_2.a. Judging by how the sibling setups and CreateRegistrationMachine use them, these are probably the Kotlin Lambda/Function1 pair, the Tinder StateDefinitionBuilder and Matcher, and Unit. The base package writes them as hj.StateMachineBuilder, hj.StateBuilder, hj.EventKey, ql.Lambda, pl.Function1 and dl.Unit. I'm switching both packages to com.tinder.StateMachine, kotlin.jvm.internal.Lambda and Function1 rather than adding local wrappers, so both packages read the same way.

The same swap applies to every setup in com.app.core.states: UnInitialized, LoadingData, LoadingSuccess, LoadingFailed and GenericStateMachineSetup. In each one I replace the builder cast, the key built by StateMachine.Matcher.Companion.any, the `on` and `state` calls, and Unit.INSTANCE. The q_2.n null check stays as it is, and so does the FailedRefreshTransition that takes the builder. A test should build the machine and check that OnRefresh from LoadingDataFailed still goes back to LoadingData, and that OnStart and the loading events still route as before.